When a customer picks a different size from a product customization dropdown, the size callback receives the entry's name (a display label) instead of the entry's code. Whatever handles size changes needs the stable code to identify the chosen size, so the callback should receive that code.

Today the dropdown selection handler does nothing if the picked entry equals `dropdown.selectedEntry`. Otherwise it builds an updated dropdown with `withSelectedEntry`. For a size type, as decided by `isSizeOption`, it calls `onCustomOption`, if one is set, with `item`. The comment says this reports only the entry name, so `item` is probably that name. Other dropdowns go through `onOptionSelected` with the updated item and the adapter position. A name is meant for display and may be localized or not unique, so it is a poor key for the size handler. I'll pass `selectedEntry.code` instead and fix the comment to match. `onCustomOption` takes a `String` and the code fits it, so I keep that signature rather than handing over the whole updated dropdown.

Picking the already selected entry still reports nothing, a null callback is still skipped, and the non-size branch stays as it is. Whoever sets up `onCustomOption` probably treats its argument as a name today, and that needs a look so it now reads it as a code. A test should pin down three things. Choosing a different size entry calls the callback with that entry's code. Reselecting the current entry makes no call. A non-size dropdown still goes to `onOptionSelected`.